The boss level, where the wreck's debris keeps replaying until it breaks up, has no regression test. A change to spawn looping, boss phases or how lives are spent against the wreck could break the level silently. I want a flight test that pins the whole fight, from flying through replayed debris to a finished run that satisfies the Boss objective.

The existing flight tests cover gate bonuses and broken groups but nothing about the boss. This needs a test, not a code change, so I build a minimal level with LevelBuilder: one row and a length of 4, passing the Boss, Tail (50) and Clean objectives and the boss flag to build. I then fly it with an idle InputState. After 1200 updates, which the comment puts at about 10 s, spawnOffset should be at least 8. That means the 4-long level has replayed its spawns at least twice, and boss.phase should be 1.

Next comes the breaking. I run three sections, and in each I set lives to 3 and call one update, expecting lives to drop to 0. Probably each full stock of lives counts as one hit on the wreck. After the third section, stats.bossDefeated should be true and the message should read "The wreck breaks up". Last, I keep updating, capped at 3000 steps so a regression fails the test instead of hanging it, until the state leaves Running. I then assert Finished and check that the level's first rule, the Boss objective, passes for this GameState2.